Several small defects in the JS bridge class make the H5 pages misbehave. The title of one picker is white on a white background, so it cannot be read. The time picker's unselected items use the wrong colour. When a page calls closeSelectWindows, the popup sometimes does not close or the app crashes, because the call does not run on the UI thread. Query strings built from parameter maps are malformed: they join pairs with "&&", and values with spaces, Chinese text or reserved characters are not encoded. The pickers should be readable, closing should work reliably, and URLs should be valid.

Looking at the option picker builder, it sets both setTitleBgColor and setTitleColor to Color.WHITE, which is why the title is invisible. I'll use the project's color_333333 for the title, the same grey already passed to setTextColorCenter. In the time picker, setTextColorOut receives R.color.color_e60012_redtext, a resource id, while the method expects a colour int, so the wrong colour appears. I'll resolve it with activity.getResources().getColor, as the neighbouring calls already do.

closeSelectWindows is a @JavascriptInterface method. Those run on the WebView's binder thread, not the main thread, so calling popupWindow.dismiss() there touches views from the wrong thread. I'll wrap the null check, isShowing, dismiss and the reset to null in activity.runOnUiThread. Keeping the check inside the Runnable matters: the popup could be dismissed or replaced between posting and running, and the field should only be read and written on the UI thread. Other JS-facing methods that touch popupWindow probably have the same issue and still need a look.

For the query builder, each value goes through URLEncoder.encode with UTF-8. I'll replace "+" with "%20", because URLEncoder follows form encoding, while many H5 pages read the value as a URL query. If encoding throws, I fall back to String.valueOf so one bad value does not break the whole URL. Null values become the literal "null", as before. The separator changes from "&&" to a single "&". Keys are left unencoded, since they are probably fixed identifiers. A test should check that a map with a space and a Chinese value produces "k1=a%20b&k2=…" with percent-encoded UTF-8 and no "&&", and that the first pair has no leading separator.